The "more" dialog on recommendation cards is built through unclear builder internals: it writes the custom title straight into a params field and calls single-letter methods. This makes the code hard to read and fragile. Build the same dialog through the standard AlertDialog.Builder API, keeping its behaviour unchanged.

Right now RecommendMoreClickListener makes a g_2 builder and casts its c field to d_2 to set e to the inflated title view. It then calls w for the positive button, u for the cancel button and j().show(). The names say nothing, and the field write gets around the builder's own methods. FeedFragment, ForumMenuDialog and ConfirmEmailDialogs build dialogs the same way, and they are being moved to androidx.appcompat.app.AlertDialog.Builder too. From those files, d_2.e corresponds to a custom title view, w/u to positive/negative buttons with a resource id, and j to create.

So I replace the field write with setCustomTitle(dialogTitle). I use setPositiveButton with positiveText, which is still dismiss or yes depending on whether forumName is empty. I use setNegativeButton for cancel, then create().show(). DialogActionHandler action 0 and DialogClickHandler mode 0 stay as they are. A test should confirm the dialog shows the custom title, the correct positive label in both the empty and non-empty forumName cases, and that positive closes the card while cancel only dismisses.